The week header layout builds its view chain through helpers whose names say nothing about what they do. Relative and linear layouts come from a click handler, the shape image from a version-update handler, and the weekday and month labels from a click router. The calendar frame comes from a method on a cancel-button listener that says "TextView" but returns a frame layout. Anyone reading the constructor has to open each helper to learn what it builds. The wanted outcome is that every construction call names what it creates, with exactly the same views, ids and map contents as today.

The constructor starts from a new RVRelativeLayout for parent_layout and then chains each view from the one before it. Every step gets the shared views map, the previous id, the previous view, the context and the new id. The chain runs wgt_view_layout, shape, bg_layout, week_layout, the seven week_tv labels, month_tv, wrap_calendar and finally wgt_top_layout, which is put into the map by hand because nothing follows it. The comments already say that call order must follow the layout nesting. That part is fine. What is wrong is the vocabulary. WidgetClickHandler, VersionUpdateHandler, ClickRouter, ButtonCancelListener and DialogClickListener2 are named after click or dialog handling, yet here they only build views. ButtonCancelListener.putAndCreateTextViewById is the worst case: going by the type it is used for, it produces the RVFrameLayout for wrap_calendar.

I won't rename those original classes. They probably have other callers, and renaming them would spread the change well past the calendar layouts. I'll add small final classes with private constructors that each forward to one original helper under a purpose-based name. ViewGroupHandler forwards to WidgetClickHandler for relative and linear layouts. ImageHandler forwards to VersionUpdateHandler. TextViewChainHandler covers ClickRouter's text-from-text, text-from-image and text-from-frame steps. TextFrameHandler.createFrameLayoutFromText wraps the ButtonCancelListener step. FrameLayoutHandler wraps DialogClickListener2. Because each wrapper only delegates, behaviour cannot drift, and the originals can be cleaned up later if anyone wants to.

In this constructor the swap touches wgtViewLayout, shape, weekLayout, weekTv2 through weekTv7, monthTv, wrapCalendar and wgtTopLayout. Two calls stay as they are: ResponseClickRouter.putAndCreateFrameLayoutFromImage for bg_layout and WidgetViewFactory.createTextViewFromLayout for week_tv_1. Neither has a wrapper in this set, and the factory name already reads well. The argument lists stay in the same order, so the chain's view and id pairs are passed through unchanged.

Signatures need care. FrameLayoutHandler.addFrameLayout takes an Integer id, and the R.id value autoboxes into it. ViewGroupHandler.createLinearLayout takes an RVFrameLayout, which should match bgLayout as the frame built from the image step, but I'll confirm the field type. The text-from-image wrapper keeps ClickRouter.putAndCreateTextView's key-then-map order. It doesn't matter here, but CalendarWidgetLayout2's item_time rows depend on it, so swapping that order by mistake would be easy, though it would not compile, since the key is an int and the map is a HashMap. The wrapCalendar field must stay typed as RVFrameLayout to receive TextFrameHandler's return value.

Other files change with this one. CalendarWidgetLayout2 moves its wgt_view_layout, bg_layout and calendar_event_layout steps and its item_time rows onto the new names. HolidayItemLayout moves its frame-rooted text chain onto TextViewChainHandler. I should search the remaining calendar layouts for the old helper calls so the naming is consistent, and I shouldn't touch callers outside these layouts.

A test should build WeekHeaderLayout with a RemoteContext and check the views map. It should hold the same set of ids as before, wgt_top_layout should map to the wgtTopLayout field itself, and each field should be the instance stored under its own id. Running it against the old helpers and the new wrappers should give identical maps, which confirms that the rename is purely cosmetic.